The click handler in the contact search view names its parameters view1 and view2. Neither name says which is the search view and which is the clicked view, and that makes the branch logic hard to follow and easy to misread. The method should read clearly without any change in behaviour.

The static handleClick method takes the AddContactSearchView, the clicked View and a JoinPoint. It notifies user interaction and returns early if there is no listener. It then branches on the clicked view's id: the back button either hides the show-all-contacts layout or asks the listener to hide the empty view, and the empty view drops focus from the search edit. Throughout, the owning view is called view1 and the clicked view view2. Nothing in those names shows which is which, and it would be easy to call getId on the wrong one.

I will rename them searchView and view and update every use in the body. The logic, the order of checks and the signature types stay exactly the same. A rename of parameters does not affect callers that pass arguments by position, so no other code needs to change. There is no behaviour to test beyond the existing click paths. Ideally a test confirms that back hides the show-all layout when it is visible, calls hideEmptyView otherwise, and that the empty view clears focus.